The field on PartCollector that holds its collectible data is named `ball`, which is misleading because drops are generic items, not balls. Rename it to `item` so the code reads correctly, and have every drop site keep starting the dropped part at its maximum level.

In Monster, both the random drop branch (when the roll is at most 50) and dropLoot get a PartCollector through stage.getNpc(rollDropId()). They then call setFrame with drop.ball.maxLevel and place the drop at the monster's position. BossEnemy and another Monster subclass do the same thing after spawnFromPool. The name `ball` doesn't describe what the field holds. I'm renaming the field on PartCollector to `item` rather than adding an accessor or an alias. A plain rename keeps every call site the same shape and leaves no stale name behind.

Each reference to the old field has to move at once, or the build breaks. That covers the two sites in Monster, the ones in BossEnemy and the other subclass, and probably PartCollector's own uses and any further readers, which I still need to search for. Behaviour should not change. A test should check that a dropped PartCollector still starts at its item's maxLevel and sits at the monster's posX and posY.